The bound callback references to gen_confirmTeachTeacher_fn on GenPagesTeachClassComponentsFirstStepForm, and similar array-taking references elsewhere, are typed as returning Unit. They should also be accepted wherever a one-array handler returning Any? is expected, so they can be wired in without casts or wrappers.

Right now GenPagesTeachClassComponentsFirstStepFormConfirmTeachTeacher1 extends FunctionReferenceImpl with arity 1 and the descriptor "gen_confirmTeachTeacher_fn(Lio/dcloud/uts/UTSArray;)V". It implements (UTSArray<UTSJSONObject>) -> Unit. A slot typed as (UTSArray<UTSJSONObject>) -> Any? accepts it, because function types are covariant in their return type. The fix is to declare the supertype as returning Any?. The invoke override can keep its Unit result, since Unit is a subtype of Any?. The constructor, the descriptor string and the receiver cast do not need to change. The descriptor still correctly describes the underlying method as returning void.

The same retyping is needed for the sibling references: the confirmTeacher, gift, employee, picker, class and filter references. I keep FunctionReferenceImpl and do not wrap each reference in a lambda. Keeping it preserves the name and signature metadata. A test should assign the reference to an Any?-returning handler. It should check that invoking it forwards the array unchanged, including when the array is empty. It should also check that a receiver other than the form still fails the cast.